The audio service still compiles against the old ExoPlayer 1 packages and an older image-URL helper. The player underneath is moving to ExoPlayer 2, and the combiner helper no longer offers the builder-style calls the service uses to size notification artwork. Update the service so it builds and behaves as before. Playback states must still drive the listener callbacks, notification and player controls, including the "preparing" phase. ID3 TXXX, PRIV and GEOB metadata must still be logged with the same fields. Notification images must still be requested at the given size when both dimensions are positive.

Today `ExoPlayerService` switches on `ExoPlayer.STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` from the ExoPlayer 1 package. It logs ID3 metadata by matching map keys against `TxxxMetadata.TYPE`, `PrivMetadata.TYPE` and `GeobMetadata.TYPE`. It sizes notification art with `CombinerSettings.createNew()`, `setHeight`, `setWidth` and `addSettingsToUrl`. None of that survives the move. The ExoPlayer 1 classes are gone once the dependency is ExoPlayer 2, and the `CombinerSettings` builder calls are being dropped in favour of a static helper, `CombinerUtils.buildScaledUrl`. `EspnAudioService` needs the same combiner change.

The state constants are the subtle part. I can't just repoint to ExoPlayer 2's `Player.STATE_*`. That set has no preparing state, and its numbers don't line up with the five cases this switch handles. `WrappedExoPlayer` now reports states itself. It defines `STATE_IDLE` through `STATE_ENDED` as 1 to 5 and synthesises preparing from `prepare()` until the first ready. So `onStateChanged` should switch on `WrappedExoPlayer.STATE_*`, since that is where the `playbackState` argument comes from. The case bodies stay as they are. They still fire the loading and buffering callbacks, update the notification and controls, release the player when it goes idle while play was requested, and guard completion with `mDidComplete`.

For metadata, the ExoPlayer 2 equivalents are `PrivFrame`, `GeobFrame` and `TextInformationFrame`. `PrivFrame.ID` and `GeobFrame.ID` slot in for the old `TYPE` constants. `TextInformationFrame` covers many frame ids, so there is no single constant for TXXX. I match the literal "TXXX" and log `entry.getKey()` in its place. The map is built by `WrappedExoPlayer`, so I still need to confirm it keys entries by the frame id, or these comparisons will never match. The TXXX value is now a list, so I log `values.get(0)`. That assumes the decoder always supplies at least one value for a TXXX frame. I believe it does, but it's worth a look. The owner, mimeType, filename and description fields keep their names on the new frame classes.

For the image URL, the new helper takes the url, width, height, a `CombinerSettings` instance and three booleans. I pass a plain `new CombinerSettings()` with `true, true, false`, matching what `EspnAudioService` uses. The two services should request identically sized art, so they share the same image cache keys. The guard stays the same: the url is rewritten only when both width and height are positive. Otherwise it is used as-is.

Other parts have to move together. `WrappedExoPlayer` is rewritten around ExoPlayer 2 with its own state numbering and listener interfaces. `EspnAudioService` gets the combiner change. The build has to pull in ExoPlayer 2. Anything else importing `com.google.android.exoplayer.*` or the old combiner calls also needs updating, and I should grep for it.

Tests should pin down several things:
- Each `WrappedExoPlayer` state reaches the matching branch, especially preparing, which ExoPlayer 2 never reports directly.
- An idle transition while play was requested still releases the player.
- Ended still fires completion exactly once.
- TXXX, PRIV and GEOB entries are recognised by their keys and logged without a ClassCastException.
- The notification URL goes through `buildScaledUrl` only when both dimensions are positive, and comes back unchanged for the unsized path.